The render loop's frame budget is hard to read. It lives in a constant with an unclear name, RADIO, and `costs()` repeats its value as a bare literal 50. Anyone tuning the frame rate has to find and change both places and hope they stay in step. The loop should use one clearly named frame-time value everywhere, with the same 20 fps behaviour as today.

Right now `sleepFixedTime()` compares `framecost` against `RADIO` (1000 / 20, so 50 ms) and sleeps the remainder. `costs()` checks `framecost > 50` and adds `framecost-50` to `timebias`, using the literal. Both places describe the same per-frame budget. If someone changes `RADIO` to alter the frame rate, the overrun bias quietly keeps the old 50 ms threshold. The name `RADIO` also gives no hint that it is a duration in milliseconds per frame. I'm renaming it to `FRAME_TIME` and pointing every use at it, including the two literals in `costs()` and the class comment. Introducing a separate constant for the bias threshold would only reintroduce the duplication. This fits the cleanup going on elsewhere, where magic numbers are giving way to named constants.

Behaviour should be identical, because the value is still 50. Strict `<` in the sleep and strict `>` in the overrun check stay as they are, so a frame of exactly 50 ms neither sleeps nor adds bias. `RADIO` is public static, so other classes that reference it still need a check and an update. A test should pin down that an 80 ms frame adds 30 to `timebias` and that a 30 ms frame sleeps 20 ms.